When the splash screen sends a user to the login screen or the walkthrough, the user can still get back to the splash screen. The same happens when a pending landing page such as a password reset or welcome-aboard screen is opened. The splash screen should be gone from the back stack in each of these cases, so that pressing Back never returns to it.

Today navigateToLogin and openWalkThrough add only Intent.FLAG_ACTIVITY_CLEAR_TASK to their intents. That flag only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The splash screen stays in the task under LoginBaseActivity or WalkThroughActivity. The fix is to OR in FLAG_ACTIVITY_NEW_TASK so the existing task is really cleared. I could call finish() instead, but the flag pair also clears anything else sitting in the task, which is clearly what the code meant to do. The landing-page branch is a separate problem. When landingPage is "RESET_PASSWORD" or "WELCOME_ABOARD", it starts WelcomeAboardActivity and never finishes, and the comment says so openly. Here I add finish() after startActivity and cut that note from the comment. The part saying a landing page wins over a deep-link path stays.

The deep-link branch to DeepLinkManagerActivity and the other branches probably have their own handling. I should check that, not assume it. A test should start the splash in each state (logged out, first run, each landing-page value) and check two things: the expected activity launches, and pressing Back leaves the app instead of showing the splash again.